The logging helper's API is terse and hard to read at call sites. Single-letter methods like Log2.e and parameter names like `s` for a throwable say nothing about what they do. Call sites should state their intent, such as logging an error with an explicit tag or logging a throwable, so logging code is easier to read and maintain across the app.

The DataDome listener in DataDomeHelper logs every SDK callback through Log2.e with the tag "DataDomeSDK", a message, and a trailing null. The callbacks are onError, onCaptchaCancelled, onCaptchaDismissed, onCaptchaLoaded and onCaptchaSuccess. Now that Log2's surface is being renamed to descriptive names, Log2.e no longer fits. The tagged error variant becomes errorTagged, and every call here has to move to it. I keep the same tag, message text and null third argument so the output stays the same. I am not changing the level either, even though loaded and success are not really errors. Changing levels would be a separate behaviour decision that does not belong in a rename.

The same rename touches other callers. logThrowable's parameter changes from `s` to `throwable`, so named-argument call sites need updating. Log2.debug calls that passed a trailing null probably drop it because the parameter now has a default. RefreshLoginViewModel reads result?.apiError, which probably follows a model rename done alongside this one. Any remaining Log2.e call sites still need a project-wide look. The build compiling is the main check, and a test could assert that errorTagged forwards the tag and message unchanged.